The log graphs' colours are kept in a separate preferences file, apart from the time and background colours in the shared colour preferences. They should live in those same colour preferences and be read through the colour repository, so every colour setting is stored and observed in one place.

Today GraphColorStore opens its own DataStore from a Context through a preferencesDataStore delegate named "graphColorPrefName". LogViewModel builds a standalone GraphColorRepositoryImpl over GraphColorDataSource(GraphColorStore(app)), while AlarmRepositoryImpl already serves the time and background colours from AppDatabaseHolder's dataStore. I will make GraphColorStore take a DataStore<Preferences> and keep its JSON under ROW. AlarmRepositoryImpl then builds a GraphColorDataSource over localDataSource.dataStore and exposes it as localSource, which saveGraphColor writes through, plus observeGraphColor(), which emits null while nothing is stored. I prefer this to keeping a second repository class because the colour repository is already the owner of those preferences, and a second DataStore over the same file would conflict. Whether to migrate values from the old file still needs a look.

The use cases take AlarmRepositoryImpl instead. GetGraphColorUseCase maps the model into GraphColor and falls back to GraphColor() on null. LogViewModel gets the instance from graph.reminderRepository; the reason for that name is unclear. Test cleanup can no longer clear the whole store, since it now holds other colours. It should remove only ROW. A test should check that clearing ROW brings back the default palette and that a saved colour is observed again.